When one track is swapped for another, a late "started" event from the old player can be taken as coming from the new one. The new player can then be released and a false "file format unknown or damaged" alert shown. Stale events from an earlier player should be ignored.

In playerUpdate, a "started" event checks player.getDuration() == -1. Unknown length counts as a bad file, so it calls release() and shows the "文件格式未知,或文件已损坏" alert. The check reads the current player field and never looks at p, the player that sent the event. A listener call from an old player can arrive after setup has already assigned a new player that is still starting up and probably does not know its duration yet. The new player then gets torn down and the user sees a bogus alert. I'll require p == player before running the duration check.

Setup also resets state for each new player: idle = false and failed = false. I'll clear releaseOnEnd there too, so an end-of-media release request left over from the previous track does not carry into the new one. Where releaseOnEnd gets set and read still needs a look.

A test should send "started" from a stale player while a new one is active, and confirm the new one is not released and no alert is shown.